The results tile map creates its CentralServer with the loopback address 127.0.0.1 hard-coded. On a real device this points at the phone itself, so map results can never load. The map should talk to the same configured server destination the rest of the app uses.

Right now ResultsTileMapFragment builds its CentralServer in a field initializer with the literal "127.0.0.1". On a device that is the device itself, so the markers tile manager has nothing to fetch from. The app probably keeps the server address as a string resource, R.string.destination, which the other features read. I want the map to read that same resource so one change in configuration moves every client together.

The initializer runs at construction, before onAttach, so the fragment has no Context and cannot call getString there. I can reach resources through the application singleton, WiTest.getInstance(), instead of moving the construction into onAttach or onCreate. That keeps the field's lifetime as it is now. The catch is that the application instance has to exist before any fragment is built, which should hold if getInstance is set in Application.onCreate. I should check that this is how it is set. The destination resource also has to exist and contain something the CentralServer constructor accepts. A test should confirm the fragment's server is built from the configured destination and not the loopback.